On the points exchange screen, switching tabs quickly corrupts the lists. If one tab's list request is answered after the user has already moved to the other tab, its items appear under the wrong tab, and returning to the first tab does not reliably show its own items. Separately, pulling to refresh a tab with nothing in it leaves the refresh indicator spinning forever. Each tab should show only its own items, and every pull should end visibly.

PointsChangeActivity probably loads the grid from whichever list request answers last, with nothing to say which tab asked for it. A user who taps the exchanged tab and then the exchangeable tab fires two requests, and a late reply from the first overwrites the second. I plan to record which tab each request belongs to, keep each tab's result separately, and only put a result into the grid when its tab is the current one. I prefer this to cancelling the request in flight, because cancellation may not be possible with the client the activity uses. Keeping per-tab results also means switching back can show a tab's items straight away. The empty-list case probably returns before the pull-to-refresh view is told the refresh is finished. I want that completion to happen on every path: empty, failed and normal.

The tests need to pin down both. For 1001, after the tabs are clicked in quick succession, the exchangeable tab must still show 5 items once three responses have come in. I count those responses through log entries under the "mytest" tag, which the activity probably writes for each answer. A further click on the exchanged tab must then show 1 item. For 1002, dragging the empty exchanged tab must end with the pull view's first child gone.